When both sleep reminders are turned on, the second reminder never actually shows. Both reminder alarms look the same once they fire, and the first reminder takes priority whenever it is enabled. So when the second alarm goes off, the user gets the first reminder's notification instead. Handling it probably also clears the other reminder's pending alarm. Each alarm should show its own notification: the second alarm posts the second reminder's notification, and the other reminder stays scheduled. Users who rely on a later, second nudge before bed currently never see it.

Right now getPendingIntent builds every reminder intent with the same NOTIFY_ACTION. Only the request code (actionID) separates the two PendingIntents. When the service handles a fired alarm, it checks only for NOTIFY_ACTION. If the first reminder preference is on, it calls cancel(true, false, true) and reminds with NOTIFICATION_ID_1ST. Only when the first reminder is off does it fall through to the second branch, which calls cancel(true, true, false) and posts NOTIFICATION_ID_2ND. With both reminders enabled, the second alarm therefore produces the first notification. Those cancel calls probably also tear down the other reminder's alarm. I need to check what cancel's flags mean before I settle on that.

The request code alone can't say which alarm fired, because it isn't delivered to the service. The cleanest fix is to give the second alarm its own action string, chosen in getPendingIntent when actionID equals NOTIFY_2ND_ACTION_ID. The handler can then branch on the action. A fired first alarm shows the first notification only if that preference is on. A fired second alarm shows the second only if its preference is on. Anything else falls to the existing else branch. I'm also dropping the cancel calls in these branches, so firing one reminder no longer disturbs the other's alarm.

Other code that cancels alarms goes through getPendingIntent with the same IDs, so it should still match the right PendingIntents. I'll check that nothing else compares the action against NOTIFY_ACTION alone. The settings test should enable both reminders and locate the alarm scheduled at wake minus eight hours. It should run the service with that alarm's saved intent and assert that notification 2 is posted.